The small helper classes for bitmaps, points, colors and graphics paths expose methods and a constant whose names say nothing about what they do, such as `Bitmap.YwX`, `Bitmap.yzww`, `PointF.XzZz`, `PointF.xYVW` and `Color.Y$zW`. Code that uses them, like the image layer painter and the ring and ellipse nodes, is very hard to read and review. `PointF` also carries duplicate entry points that do the same thing as existing ones. These helpers should have descriptive names, the duplicates should go, and every caller should read clearly. Drawing behaviour must not change.

In `ImageLayerPainter` the needle layer builds an ARGB bitmap whose size is the needle bounds divided by the needle scale and by `SCALE`, rounded up. It derives a drawing scale from the bitmap width over the bounds width, and later draws the image into the stored bounds multiplied by `SCALE`. It does this through `Bitmap.YwX`, `Bitmap.yzww`, `Bitmap.Vzww`, `PointF.XzZz`, `PointF.YwZz` and `PointF.xYVW`. The logic is fine. The problem is that none of these names tells a reader that the calls create an image, read its width, read its size, build a point, copy a point, or refer to the origin. The same unclear naming appears in `Color`, in `GlyphPlacement`'s default position, and in the path method that `RingNode` and `ArcNode` use to add their arcs.

I'm giving each helper a name that states its job, and I'm keeping every body as it is. `PointF` is a special case. `XzZz` only forwards to `of`, and `YwZz` only forwards to `copy`, so renaming them would leave two names for one operation. I'll delete both and point callers at `of` and `copy`. I could keep the old names as deprecated aliases, but that would keep the confusion alive. All the callers are inside this project, so I'll update them directly.

Nothing here should change what runs. The origin constant is still one shared `Point2D.Float`, so the painter still passes it through `PointF.copy` before handing it on, and I need to keep that pattern wherever it is used. `Bitmap`'s create method still documents that both sizes must be positive. The ceiling-based size calculation stays the same, so how it behaves for very small bounds is also the same. The `vzwy` pen type in `ColoredEllipseLeaf` has an unclear name too, but it is outside this pass. The other changed files probably hold more callers of the renamed members, and each one needs a look until the project compiles cleanly.

The compiler catches most of this. A test should still confirm that the create method returns an ARGB image with the requested dimensions, that the width and size accessors report them, and that the origin is (0, 0) while copies of it stay independent. For the painter, bounds of 300 by 150 at needle scale 1 should still give the 100 by 50 image that the comment describes.